The click-throttling helper is called by different names across fragments (check, isAllowed, isClickAllowed, allowClick, isValidClick) and imported from different packages. Every caller should use one consistently named method from one package, so double-tap suppression reads the same everywhere and is easy to maintain.

In GuideFragment the button listener imports ClickGuard from the common.view.click package and gates its replay/back logic on ClickGuard.check(). Other fragments reach the same guard through isAllowed, isClickAllowed, allowClick or isValidClick, and at least one imports it from yet another package. The guard sits in front of every handler, so the naming mismatch is the only real problem. I am settling on a single method, canClick, and a single location in common.view.util, then pointing each call site there, rather than keeping several aliases that would let the drift continue.

For GuideFragment this means swapping the import and the call. The boolean sense stays as it is: the body still runs only when the guard allows the click. The old method names and package locations probably need to be removed, and every remaining reference to them, including stale comments, still needs a check. A test should confirm that a second tap within the guard's window is dropped and a later tap is handled.